Calling uploadFailedSessionRecords more than once in quick succession can leave two uploads of failed session records running at the same time, and they can interfere with each other. Uploads should run one after another, so each batch of failed records is processed by a single upload at a time.

Today uploadFailedSessionRecords is declared synchronized, but that only guards building and starting an iPassThread. The actual work happens later, inside the Runnable's run method, after the lock has already been released. So two calls close together start two threads, and both walk through the failed records and upload them at once. The existing comment even says so. Making the method body block until the work finishes would defeat the point of using a background thread, so I'd rather keep the thread and serialize only what it does.

I'll add a private final Object, mUploadLock, and wrap the whole try/catch in run inside synchronized (mUploadLock). A dedicated lock object avoids tying the upload to the instance monitor that the synchronized methods already use. A second upload then waits until the first is done, and because a synchronized block releases its monitor however it exits, an exception still releases it. I'll update the comment to match. A test should start two uploads back to back and check that their bodies never overlap.